EmptyView always shows the same hard-coded fallback text, "无相关数据", whenever no description is passed. That means showEmpty and showNoNet both display "no related data", even for a network failure. Each preset should show its own fitting message while keeping the generic fallback.

Right now show sets the image and then the text. A non-empty desc is used as given. An empty one always becomes the literal "无相关数据". showEmpty and showNoNet pass no desc, so the no-network case tells the user there is no data, which is misleading. It is also a hard-coded Chinese string that resource localisation cannot reach.

I'll give show a string-resource parameter, descRes, that the empty branch uses when it is nonzero, calling context.getString(descRes). Otherwise it keeps the literal fallback, so existing callers behave the same. I prefer this to having showEmpty and showNoNet call getString themselves and pass the result as desc: the explicit desc keeps priority, and 0 cleanly means "no resource". showEmpty and showNoNet then pass their own resources, which probably need new entries in strings.xml. A test should check three cases: explicit desc wins, descRes is used when desc is empty, and the literal appears when both are absent.